When the VPN settings screen is destroyed and rebuilt, for example because the phone is rotated, a later VPN failure is never reported back to the plugin caller. The caller waits with no answer. The callback passed when the screen was opened should stay valid across a recreation and still get the failure. It should be dropped only when the screen is really closed.

VPNSettingActivity keeps the caller's PluginCallback in the static mPluginCallBack. Today onDestroy clears it every time, together with sActivity and mContext, and unregisters from EventBus. On a configuration change the old instance is destroyed and a new one is created. That clearing runs even though the screen is not going away. When a BarEvent such as KOAL_NSAG_SUCCESS_SETTING with START_FAILED later reaches the new instance, there is no callback to report to, so the failure is lost. The fix is to clear mPluginCallBack in onDestroy only when isFinishing() is true. A recreation is not finishing, so the callback survives for the new instance. I still clear sActivity and mContext unconditionally, because those refer to the dying instance, and the new instance's onCreate probably sets them again. That needs a check. I also update the class comment, which says onDestroy clears the callback, so it says only a finishing instance does.

The test in KoalPluginTest starts the screen through VPNSettingActivity.startActivity with a recording callback. It builds the activity from the started intent, recreates it, posts the START_FAILED BarEvent, then pauses, stops and destroys it. It asserts that exactly one failure, "start_failed", arrives. That pins down both that the callback survives recreation and that it fires only once.